In the freestyle editor, the sticker and text panels do not behave well. A sticker or a line of text often lands under the open panel instead of on the visible canvas. The panel's Close control and the tool strip's labels can be hard to read against what is behind them. After Close, the user should reliably get the tool strip back. The sticker and text panels should sit at the bottom on their own background, with new stickers and typed text placed above them. Every label should read clearly, and Close should return to the tool strip.

The freestyle test today opens the screen with a plain setup, taps the fifth tool, waits for the built-in sticker list to fill, checks that its second item shows, clicks it with performClick and waits for one sticker on the StickerView. That proves only that a sticker gets added. It says nothing about where the sticker ends up relative to the panel, whether Close can be read or pressed, or whether the text tool works. performClick also fires even when the item is covered by another view, so it would miss a panel that hides its own contents.

The reported problem is visual. Items land behind the panel, and text sits on a background it does not contrast with. So the test has to check geometry and colour, not just counts. For placement, I compare the window position of the last sticker's mapped centre point, offset by the StickerView's own window location, against the window top of the function_layout panel. The centre has to be above the panel top. For readability I reuse CollageActivityTest.colourBehind and require a contrast of at least 3 with ColorUtils.calculateContrast. I check the tool strip's navigation_text first, then the Close of each panel.

Close has no id I want to depend on, so I locate it structurally. It is the last child of the panel's top row, and that row is the parent of shop_button in the sticker panel and of edit_button in the text panel. A small helper, closeBelow, does the placement check, the contrast check and the tap, so both panels share it. After each Close, CameraHost.shows on the bottom_bar strip confirms the tool strip is back. I switch from performClick to MosaicActivityTest.tap, so a covered control fails the test the way it would for a finger.

For text, I tap the seventh tool, raise the keyboard with CollageActivityTest.collageKeyboard, type "Hi" into edit_text, then lower the keyboard. After that, the current sticker must be a TextSticker whose text is "Hi", and it must sit above the text panel. collageKeyboard is private today, so it has to become package-visible. The keyboard simulation shrinks the screen height, which is the edge case that matters here: the panel moves with the keyboard, and the text has to still land above it once the keyboard drops. The screen also needs window focus, as it has on a device, for text input and keyboard handling to behave. So open() adds windowFocusChanged(true) after setup. That also affects the earlier freestyle tests, which should still pass.

The panel layout probably changes to give Close its place. The sticker tab strip probably moves into a row next to other controls, instead of sitting directly above the pager. ShopActivityTest finds the ViewPager2 as the sibling right after sticker_tab_layout. Once the tabs are wrapped in a row, that lookup breaks. It needs to go up one more parent and take that container's child at index 1. I should check that no other test relies on the old sibling order.

The test is renamed stickerAndTextLandAbovePanels, and its comment is updated to describe all of this. It should pin down several things: the sticker sits above the sticker panel, typed text sits above the text panel, the strip's words and both Close controls reach the contrast threshold, and each Close brings back the tool strip.